The ad image viewer still calls the old names for the language check and the image-loading helper. Those helpers have been renamed across the project, so this screen has to follow or it breaks the build. The "Save" title button and the full-size image loading must behave exactly as before.

In the ad image activity, initTopTitleView asks LanguageSettings.isChineseLanguage(this) whether to label the title button "保存" or "Save". The pager adapter loads each big image through ImageLoader.loadImage, passing the request options and a RequestListener that hides the spinner when loading fails. Elsewhere in the project the language check is now LanguageSettings.isChinese and the image helper's entry point is ImageLoader.load. Other callers such as UserCenterActivity, BFStoreListActivity and AnalyticsTracker are moving to those names as well, so this screen no longer compiles.

The fix is just a rename at these two call sites, with the same arguments and the same listener. I am not adding shims or aliases for the old names, because the goal is one consistent API. I still need to check that ImageLoader.load has an overload taking context, ImageView, URL, RequestOptions and RequestListener<Drawable>, and that the Context variant of isChinese exists. A build plus a quick check that the button label follows the locale and that the spinner hides on failure covers it.